The event-detail tap handler on the admin dashboard still shows its bottom sheet through short, opaque calls that nobody can read or check. The dashboard code elsewhere is moving to the real framework and Kotlin runtime names. This handler should do the same, so the dashboard stays consistent and maintainable, and tapping an event must still open the same sheet with the same tag.

Today EventDetailLambda builds an EventDetailsBottomSheet for the tapped SchoolEvent and calls U1 on it. It passes the fragment's v1().D() and, as the tag, the result of b() on a class handle taken from e0.q.c.v_2.a(EventDetailsBottomSheet.class). The comment says the tag is the class name of EventDetailsBottomSheet, so every event shares one tag. In the attendance observer, v1().D() is being replaced by requireActivity().getSupportFragmentManager(). That match tells me U1 is show and the manager is the activity's support fragment manager. The tag call maps to Reflection.getOrCreateKotlinClass(...), cast to ClassReference, and getSimpleName(). That is what Kotlin's Sheet::class.simpleName produces.

I'm keeping the activity-level manager instead of switching to childFragmentManager, so the sheet's lifecycle and back-stack behaviour stay as they are. I'm also keeping the shared class-name tag, so a second tap behaves exactly as it does now. The change needs imports for ClassReference and Reflection. A useful test would tap an event and assert that a sheet tagged "EventDetailsBottomSheet" is present in the activity's fragment manager.